The square poster view does not build cleanly against the project's current dependencies. It calls the image loader through short package and class names that do not read clearly. It loads its slide animations by raw numeric resource ids. It also relies on helpers the file expects to have with it, namely the poster item, the all-loaded callback, the per-image load handler and the swap animation listeners. I want the view to compile and work as before: load every poster image, show the first, reveal the rest in turn with the style-specific animations, and tell its owner when every image has arrived.

Right now the view builds its display options with an unclear builder chain, `new e_2().a().b().a(Bitmap.Config.RGB_565).c()`. It keeps them in a field typed `d_2`, and its listener field is typed `com.d.a.b.a.l`. It starts each load with `com.d.a.b.f.a().a(url, options, listener)`. The rest of the project is moving to the Universal Image Loader API under `com.nostra13.universalimageloader`; the fragments nearby already use `ImageLoader.getInstance()` and `PauseOnScrollListener`. So I will use the same library here rather than keep a second, opaque path to the same loader. The chain reads most plausibly as memory cache on, disk cache on, RGB_565, build. I will write it as `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).bitmapConfig(RGB_565).build()` so the caching and memory footprint stay the same. The load call becomes `ImageLoader.getInstance().loadImage(...)`, and the field types become `DisplayImageOptions` and `ImageLoadingListener`.

The animations are loaded by literal ints in all three constructors and in `setPosterAnimation`. Those literals break as soon as the resource table is regenerated. I will swap each one for its `R.anim` name and keep the same in/out pairing for every style: top for style 1, left for style 3 and the default, fade otherwise. The field named `inAnimation` gets the "leave" resource and `outAnimation` gets the "enter" one. That looks odd, but it is the pairing the numbers encode, and the animation code that uses these fields probably depends on it. I will keep it rather than reorder anything. The other files are getting the same literal-to-`R` treatment, so this matches them.

The file also uses `SquareItem`, a load-complete callback, `SquareImageLoadListener`, and the swap listeners. I will define them as small nested types so the view holds together. `SquareItem` only needs `imageUrl`, because that is all the load loop reads. The callback takes the view. The load listener extends `SimpleImageLoadingListener` and overrides only `onLoadingComplete`. For each bitmap it creates a center-cropped `ImageView` and adds it match-parent. It makes the view visible only if `imageCount` is still 0, so the first image to arrive shows and the rest stay invisible. It appends the view to `imageViews`, increments `imageCount`, and fires the callback once the count equals `itemList.size()`.

There are edge cases. A null bitmap or a null `itemList` returns early, so nothing is added and the count is not bumped. The callback is only invoked when one has been set. The order of `imageViews` follows the order loads finish, not the order of `itemList`, which is fine because slides are picked by index into `imageViews`.

For the swap, the outgoing listener shows the next image when the animation starts. When it ends, it hides the current image and sets `currentIndex` to the index of the next image in `imageViews`. The incoming listener shows its image and brings it to the front when it starts. When it ends, it keeps that image visible, hides the other unless they are the same view, and invalidates the parent. The same-view guard matters for a single-image poster, where current and next coincide.

A test should check three things. First, the callback fires exactly once, when the last of N images loads. Second, only the first added image is visible. Third, after a swap `currentIndex` points at the new image and the old one is invisible. Each poster style should also load the expected in/out pair, with style 3 and the constructor defaults matching.